FoundationTest still exercises the event bus directly: it drives RxBus.getDefault() with posted EventCenter events and tag-based unsubscribes. That ties the suite to bus internals rather than to what screens do with events. It also leaves a sticky event in a shared singleton. The foundation tests should cover only the address data the screens depend on. The bus should be judged through the screens that use it.

Right now stickySubscriberGetsTheLastEventNormalOnlyLaterOnesAndUnsubscribeStopsBoth does several things. It posts an EventCenter with code 12 before anyone subscribes. It registers a normal and a sticky subscriber under the tag "test" and posts a plain string that both must ignore. It checks that the normal list gets only "after" while the sticky list gets "before" and "after". Finally it calls unSubscribe("test") and confirms that a later post reaches neither subscriber. This pins the library-level contract of RxBus rather than any user-facing behaviour. Because RxBus.getDefault() is a process-wide singleton and nothing here clears sticky state, the "before" and "after" events probably stay around for later sticky subscribers in other tests, which could make screen tests order-dependent.

I'd rather drop the test than add a reset hook to the bus. Bus behaviour is already reached through screens: PaymentTest, for example, still imports RxBus and EventCenter. So the test goes away, along with its EventCenter and RxBus imports, and the class comment narrows to "The address data that the screens rest on." ArrayList and List stay imported, since they remain in use. provinceDataParsesIntoParallelCityAndDistrictLists stays as it is and is now the file's only concern. Any screen test that depended on leftover sticky events would show up once this test no longer runs first.